The logger class `g` keeps its desired log level in a field named `a`. Every method is also named by a single letter, so the level checks in `a`, `b`, `c` and `d` are hard to read. The field should get a name that says what it holds. Logging behaviour must stay exactly the same.

Right now `g` holds the log level in a private int field `a`, set to 4. Each method compares `a - 1` against a fixed threshold. Method `a` logs errors through `Log.e` when the result is at most 4. Method `b` logs warnings when it is at most 3, `c` logs info when it is at most 2, and `d` logs verbose when it is at most 0. Because the field and the method share the name `a`, a reader has to stop and work out which one `a - 1` refers to. The comment above the error check also says "a - 1", so it has the same problem. I'm renaming the field to `level`, updating those four conditions, and fixing that comment to match. This is the same kind of field rename I'm doing in the other classes.

I'm leaving the public method names alone. Other code probably calls `a`, `b`, `c` and `d` on this logger, and renaming them would mean tracking down every caller. I'm also keeping the default of 4, the `- 1` offset, the thresholds and the "GoogleTagManager" tag exactly as they are, so output doesn't change. The field is private, so nothing outside the class can depend on its name. A test should pin down that with the default level, `a` and `b` produce log output and `c` and `d` produce none.